The app has several overlapping crypto helper classes, including EncryptUtils, CryptoUtils and SignUtil, that screens call interchangeably to build the encrypted tokens placed in web and file URLs. Which one a screen uses is arbitrary, and that makes it hard to keep them in sync. I want every caller to go through one crypto utility. The tokens the server receives must stay exactly as they are now, so that secretKey links and file links keep working.

In this activity, three click paths build a source string and pass it to EncryptUtils.encrypt with the "ENCRYPT_KEY_HERE" key. Two paths use the uid and the id, and one uses the uid and the name. An empty id or name falls back to uid#uid. The result then goes into the URL as secretKey. Other screens do the same thing through CryptoUtils or SignUtil. So CryptoUtil ends up the only helper callers need. The consolidated two-argument CryptoUtil.encrypt(text, key) probably has to give exactly what EncryptUtils.encrypt gives today for the same input and key. If it doesn't, the H5 pages will reject the secretKey. I'm pointing callers at one class instead of keeping a thin wrapper under each old name, so later changes happen in one place.

There is a catch. CryptoUtil already has a one-argument encrypt, which RegisterActivity and UpdatePasswordActivity use to hash passwords. If that overload stays next to the two-argument form, a call that leaves out the key could silently hash instead of encrypt. So I rename it to md5 and update those two callers. This file only needs its import and the three call sites changed. The source strings, the key literal and the URL format stay the same. A test should fix CryptoUtil.encrypt's output for a known input and key against the current EncryptUtils result, including the uid#uid fallback. It should also check that md5 returns the same value the one-argument encrypt returned.